Dialogs shown through the base alert dialog's show path become see-through when a caller passes an alpha value, so their own content is washed out. The value is meant to darken the page behind the dialog while the dialog itself stays fully opaque and readable.

In applyAndShow, the alpha argument is written to layoutParams.alpha. That is the transparency of the dialog window itself, so every show variant that passes something below 1 fades the dialog's own content. What callers actually want is a dimmed backdrop. So I apply the value with window.setDimAmount(alpha) instead and leave the attributes' alpha alone. The rest of the method keeps its current order: fetch the attributes, set gravity, then call window.setAttributes(layoutParams). Because getAttributes probably hands back the live attributes object, the dim amount set in between should survive that setAttributes call, but I want to confirm it. The dismiss listener still resets the window's alpha to 1, which is now harmless, and I am updating the doc comment to state the new meaning of alpha.

Dimming only shows if FLAG_DIM_BEHIND is active on the window. AlertDialog themes usually set it, but that still needs a look, and I may need to add the flag explicitly. Callers that picked values to get translucency now get a backdrop dimmed by that same amount, so their values may need another pass. A test should check that after showing, the window's dim amount equals the value passed in and the attributes' alpha stays at 1.